The image uploader always talks to the hard-coded service URL, so it cannot be run end to end against a local stub server. It also exceeds its intended three token-refresh retries on 401/403, and an unknown identifier type only logs a warning and then continues with no type. Make the endpoint overridable for testing, cap the retries at three, and make an invalid identifier type end the run.

Right now URL_TEMPLATE is a fixed string with two placeholders, the institution number and the API version, which main fills in. A test that launches main in a child JVM cannot point it anywhere else. I'll read a system property, imageuploader.url, and keep the current string as the default. That way nothing changes for real users, and the test only has to pass -D with its own template holding the same two %s placeholders. I'm not adding an extra argument. The sibling uploader gets the same property too, and the token URL probably needs a matching override, which is still worth checking.

The retry guard `retry <= 3` allows a fourth refresh, since retry starts below the limit and increments before recursing. `retry < 3` keeps it to three. When Type.valueOf fails on args[4], type stays null and the run continues. It should exit with status 1 after the warning. A test should assert that exit code, plus the uploaded PUT lines and statuses for a folder of JPEGs against the stub.